AdErrorCode exposes each error's code and message under several duplicate field names: errorCode and code for the number, and errorMsg, msg and message for the text. Callers pick whichever name they like, so the enum carries redundant state. I want one name for each value so the error API is consistent and easier to maintain.

Today the AdErrorCode constructor assigns one int to both code and errorCode, and one String to message, errorMsg and msg. The YLH listeners all read errorCode and errorMsg. The splash listener passes AD_SHOW_FAILED.errorCode and errorMsg to onAdError when isToShowStatus is set. The proxy's catch block copies AD_SHOW_FAILED into a local and reads its code and msg. The values are identical, so behaviour is fine, but the aliases invite drift. I keep code and message because they match the constructor parameters, and I drop the other three fields.

Removing the aliases means every reader of them has to move at the same time. That covers the splash, self-render, reward video, interaction, banner and native template listeners, and the YLHProxy catch block. Other modules may also use errorCode, errorMsg or msg, and I still need to check them, since the compiler will reject any I miss. The splash listener still clears the view container before it reports AD_SHOW_FAILED, and outside show status it still reports the SDK's own code and message. A test should check that during show, onAdError receives the AD_SHOW_FAILED code and message with their values unchanged.